When two or more files are queued for compression at nearly the same time, the compress-before-upload service stops itself as soon as the first compression finishes. Any other compression still running then loses its service, and the system can kill it, so that file may never get uploaded. The service should stay alive until every compression it started has handed its file to the upload service.

Right now each call to onStartCommand that reaches the compression branch spawns a worker Thread that compresses the file. The thread then starts the upload service with the compressed URI and calls stopSelf() directly. A plain stopSelf() with no argument stops the service no matter how many start requests are still in flight. So with overlapping requests, the first thread to finish tears the service down while the others keep working in a process the system may now kill. The comment near the return value already notes that a killed compression is lost. I considered stopSelf(startId), which is the usual Android way to handle this. It only stops the service when the given id is the latest one, though, so when requests finish out of order the service may linger or stop early in confusing ways. A plain count of running compressions says the intent more directly.

I'll add a `running` field, increment it in onStartCommand before starting the thread, and decrement it in the completion step. The decrement has to happen on the main thread so the counter is never touched from two threads at once, so the worker posts it through a Handler on the main Looper. When the count reaches zero, it calls stopSelf(). The early-return paths that start no thread must never touch the counter. A test should start two compressions, let one finish first, and check that the service keeps running until the second one has started its upload.